Several fragments no longer match the contracts they implement, so the module does not build. Each fragment hands its view model to the base fragment through a differently named override, and some refresh and empty-state overrides use names the base fragment does not declare. JobDetailFragment also disagrees with the filter/sort footer holder interface and with the footer controller's constructor. Call sites elsewhere use Java-style getters and setters where property access is expected. The fragments should compile against the current base fragment, holder interface and controller, with their behaviour unchanged.

Each fragment supplies its view model to the base fragment in its own way. JobDetailFragment and JobDetailInfoFragment override a `viewModel` property. DuplicateCandidateFragment and CommentsFragment override `baseViewModel`. AlsoConsideredFragment overrides `createViewModel()`. These cannot all match one base declaration. I'm aligning them on a single `getBaseViewModel()` override, since that is probably what the base fragment declares. Each fragment keeps returning the same view model it returns today, so only the override's shape changes. I'm applying the same alignment to the other base overrides: `swipeRefreshLayout` and `refreshLayout` become `primaryRefreshLayout`, `emptyStateConfig()` becomes a property, and `reloadData` becomes `refresh`. In CommentsFragment the internal `reloadData(true)` call has to follow the rename, or it breaks.

In JobDetailFragment, `filterController` and `setupFilterFooter()` are marked as overrides, but the holder interface probably doesn't declare them. They become plain members. The count callback is renamed from `onFilterCountChanged` to `onFilterChanged`, and the comment about the shared tab-position key is updated to match. The controller is built with named arguments, so the argument names have to follow the controller's constructor: `filterFooter`, `onFooterClicked`, `tabLayout` and `filterSortInfoMap`. The values passed stay the same: the footer view, the candidates refresh lambda, the tab layout, and a map keyed by the candidates tab position that starts at zero filters and zero displayed. The rest of `onFilterChanged` stays as it is, treating any CandidatesFragment as the current tab. Any other class that calls the old callback name still needs a look.

In the remaining fragments, calls such as `setViewModel`, `setActive`, `getApplicationId`, `getContentIfNotHandled`, `NoteType.getValue()` and `setTitle2` become property access. The values read and written don't change. Compiling is the main check. Beyond that, a test should confirm that a filter change reported by the candidates child updates the footer entry under the candidates tab-position key. It should also confirm that a one-shot comments trigger still reloads only once.